The Hawkins icon objects expose their key and their four drawable sizes through methods named diff, putMetric, set, getMetric and CompositeMetrics. None of these names says what it returns. Callers and readers should be able to tell which method gives the key and which gives each size just from its name.

Each icon object, such as getValueTypeMap for "storage-local-restore", implements HawkinsIcon. Today diff() returns the string key. putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawables, in that order. The names carry no meaning, so a caller has to read the R.drawable suffix to learn what each method gives. I want the method names to say what they return: name(), small(), standard(), large() and jumbo(). I'll rename the members on the interface rather than add aliases next to the old ones, because keeping both sets would leave the confusing names callable.

The rename has to be made in HawkinsIcon itself, in every icon object, and in any caller that still uses the old names. KDoc that mentions getMetric or set must be updated too. The object names, such as getValueTypeMap, are also unclear, but I'll leave them alone for this change. Each category value and drawable reference stays exactly as it is. A test should check, for a few icons including an automirrored one, that name() returns the key and that each size method returns the drawable with the matching suffix.